The API client's auth token can be reached in two ways. One is the public `authToken` field. The other is a pair of `getAuthToken()`/`setAuthToken()` wrappers that only read and write that same field. Callers in the repository, the view model, the messenger alert service and the notification tests mix the two styles, which makes the token's handling harder to follow. The client should offer one way to read and write the token, and every caller should use it.

`FishTokApiClient` keeps the token in `authToken`, marked `@JvmField`. Next to it sit `getAuthToken()`, which returns the field, and `setAuthToken(token)`, which assigns it. They add nothing. In this repository every session path goes through the setter. Session restore clears the token when `is_logged_in` is false or the stored token is blank, and otherwise sets the resolved token. `persistUserSession`, `logout` and the later clearing path do the same. `MessengerAlertService` already reads the field directly in its null check but writes through the setter, so one statement uses both styles. I considered keeping the accessors and making the field private. The interceptor and the service read the field directly, though, and it is already public, so the smaller step is to delete the wrappers and keep the field as the single entry point.

Removing the wrappers means updating every caller in the same change. That covers the six assignments in this repository, both reads in `FishTokViewModel` (the in-app browser session token and the video-call `orEmpty()` path), the service's restore line, which keeps its `?: return@withLock` early exit, and the test that clears the token before `muteUser`. Behaviour should not change, because every call becomes a direct read or write of the same field. A project-wide search for both old method names should come back empty, and the compiler will flag anything missed. The existing NotificationJobsTest is probably enough to confirm that the service still reloads the saved session once the client's token is null.